On the program detail screen, a broadcast that is airing now and has a bookmark from replay playback keeps reloading its bookmarks. When the bookmarks finish loading, the buttons are rebuilt, and that rebuild starts another bookmark load. This repeats with no end, causing repeated work and flicker. Freshly loaded replay bookmarks should be shown once, without starting a new load.

For a broadcast where isNow is true and the holder's bookmark has playbackType ReplayTimeShift or ReplayTv, the button-building path calls updateProgressIndicator and returns early. The existing comment says bookmarks are reloaded in this case instead of being rewritten, so updateProgressIndicator probably starts a bookmark load through loadBookmarkDisposable; I still need to confirm that. When the load succeeds, the success callback sets the progress data and calls updateButtons(holder, broadcast) so the resume text and progress use the new bookmark. That call leads back into the same branch, which reloads again, and the loop never ends.

I'll add a presenter field, isApplyingLoadedBookmark. It is set to true around the updateButtons call in the load callback and cleared in a finally block, so an exception cannot leave it stuck. The two replay branches skip updateProgressIndicator while the flag is set. They still return early, so the position adjustment below stays skipped as before. I considered removing updateButtons from the callback, but then the button text would be stale. Comparing bookmarks before reloading would be more fragile.

This only works if the reload path is synchronous within updateButtons, and I believe it is. A test should check that a successful load for a now-airing replay bookmark triggers exactly one load, and that a later updateButtons call from outside the callback still reloads.